When an event is acknowledged, the acknowledgement dialog builds its event text (situation name, atomize value, origin node) and its fallback timestamp by repeatedly casting the dialog's target to a property-based model. These reads should come from the same model object the rest of the method already works with, so the dialog does not depend on the target being that exact type and every field reflects one consistent source. The visible behaviour of the event text, the time fallback and the debug trace should otherwise stay the same.

In this part of the acknowledgement handling, after the early exit through fn.exitFunction(false), the method builds the EVENT_TEXT initial value for thePool. It reads ISITSTSH.SITNAME, ISITSTSH.ATOMIZE and ISITSTSH.ORIGINNODE, falls back to ISITSTSH.GBLTMSTMP with the default "0000000000000000" when result has no "-16561" property, and in the trace block prints DELTASTAT, SITNAME, ORIGINNODE, GBLTMSTMP, LCLTMSTMP, NODE and TYPE. Every one of these reads goes through ((PBasedModel)target).getProperty(...). The method already has a variable named model in scope. I still need to check how it is declared and assigned, but it is probably the property-based model the dialog is meant to act on.

The trouble is that the same object is reached two ways. Casting target again at each access assumes target itself is a PBasedModel. If target is ever something else, such as a wrapper or a view object that model was derived from, each cast throws a ClassCastException. Even when the cast succeeds, the text could come from a different object than the one the rest of the method uses. Reading everything through model removes that assumption and keeps a single source for the data.

I will replace each cast with model and not add another guard around target. A fresh local cast or an instanceof check would repeat what model already gives and keep the two access paths apart. The string and Number casts on the returned values stay as they are. The null and empty check on the atomize value, the " - " separators and the timeFromResult logic also stay unchanged, so the text keeps its format. One edge case is the point where model is assigned. I need to confirm it is non-null on every path that reaches this code, at least as reliably as target was. If it can be null there, the change would trade a cast failure for a NullPointerException. I also need to check that no other file relies on these reads going through target.

A test should acknowledge an event whose model has SITNAME, ATOMIZE and ORIGINNODE set and check that EVENT_TEXT is "name - atomize - node". With ATOMIZE empty, the middle part should be left out. When result has no "-16561" property, the time should come from the model's GBLTMSTMP, and timeFromResult should be false. It is worth adding a case where target is not itself a PBasedModel, to show the dialog no longer fails there.